The ad HTML template adds the app's display name to a query string as an `appName` parameter, and the name goes in raw. If a name has spaces, an ampersand, an equals sign, a hash or non-ASCII characters, the URL breaks or the server receives a different name. The app name should always arrive intact as one query value, and the other parameters should be unaffected.

Right now the template builds `"&appName="` and appends the label as is. The label is either `applicationInfo.nonLocalizedLabel` when `labelRes` is 0, or `context.getString(labelRes)` otherwise. The comment above the HTML builder says outright that query values are not URL-encoded. The app name is the value here that holds free-form, user-visible text. A label like "Tom & Jerry" would end the parameter early and add a bogus one, and spaces or accented characters depend on how the browser and server cope. I'll encode just this value with `URLEncoder.encode` in UTF-8, inside a small private helper. The `UnsupportedEncodingException` can't really happen for UTF-8, so I'll rethrow it as `IllegalStateException` instead of changing the method's signature. I'm not encoding the whole URL, because that would mangle the `&` and `=` separators. The referrer is already passed through the JavaScript `escape` call.

`URLEncoder` does form-style encoding, so spaces become `+`. That is usually decoded as a space in a query string, but the server side probably still needs a look. The comment has to be updated to say that only the app name is encoded. A test should check that a label with spaces, `&`, `=` and non-ASCII characters comes out encoded and that no extra parameter appears.